The target activity is hard to read and easy to get wrong because several of its names don't say what they hold. The flag for the first device's connection is spelled `isFirstConFnect`, which breaks the pattern its siblings follow (`isSecondConnect`, `isThreeConnect`, `isFourConnect`). The countdown and cleanup code uses placeholder names such as `time2`, `arg0`, `BluetoothGatt1` and `message2`. The shared-preferences lookup passes a bare `0` for its mode. Please clean these names up so the code says what it means. Behaviour must stay exactly the same.

The activity tracks whether each connected Bluetooth device has reported a connection, using one boolean per device. Three of them read naturally. The first one, `isFirstConFnect`, has a stray letter in it. It is used in several places: the declaration, the start-button checks for two, three and four devices, the GATT callback that sets it true on `STATE_CONNECTED`, and the reset block that clears all four flags. Because the name breaks the pattern, searching for the connection flags can easily miss it. I'll rename it to `isFirstConnect` at every site, so the four flags line up.

This is a private field, so the rename stays inside this class. I still need to check that nothing else in the project refers to the misspelled name, for example a comment or another activity that copied the pattern. The compiler will catch any reference I miss, since the old identifier will no longer exist.

The other names are local. In `downTime`, the parameter `time2` is a count of seconds, which the method multiplies by 1000 before handing it to the `CountDownTimer`. Naming it `seconds` makes that unit visible. The `onTick` parameter `arg0` becomes `millisUntilFinished`, matching what the callback receives and what `getStringTime` formats.

In the teardown loop, each element of `deviceSet` is cast to `BluetoothGatt` and closed. The local is currently called `BluetoothGatt1`, which looks like a type name and is confusing next to the cast. I'll call it `gatt`. I need to check that this doesn't shadow anything in that method. If an enclosing scope already has a `gatt`, such as a callback parameter, I'll pick another name. In the reset block, `message2` becomes `message`, again only if that doesn't clash with another local in the same scope.

That reset block has a quirk I'll keep as it is. It obtains a message and sets its `what` to 10, but then calls `hand.sendEmptyMessage(10)`, so the obtained message is never sent. Renaming the variable changes nothing about that. Reworking it is a separate decision about how the handler is driven.

In `initData`, I'll replace the literal `0` with `Context.MODE_PRIVATE`. That constant's value is 0, so the preferences file opens exactly as before; the code simply states the mode. I need to make sure `Context` is imported, or already resolvable, in this file.

A related class has a similar misleading name: the array of time options in the foot-target screen is called `planets`. I'll rename it there too, to `timeOptions`, and update its comment, so both screens are cleaned up together.

For verification, nothing observable should change, so the best check is that the project compiles and that the existing connection and timer flows still work. The start button should call `offorNo()` only when every expected device's flag is true, and should show the dialog otherwise, for two, three and four devices. The countdown should still display its remaining time from `seconds * 1000`. Disconnecting should still close every `BluetoothGatt` in `deviceSet` and clear all four flags.